The doctors popup in the edit-appointment screen breaks when Android recreates the dialog, for example after rotation or process death. It loses the doctor list and its link to the hosting activity, so it crashes or shows nothing. The popup should survive recreation and still show the doctors and report back to the activity.

Right now newInstance stores the doctor list and the EditAppointmentActivity in plain fields, and only width and height go into the arguments Bundle. onCreateView then calls PreferenceHandler.getInstance and FontHandler.getInstance through frag.getActivity(). When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So frag, arrayDoctorList and act are all null, and the first frag.getActivity() probably throws. Only the Bundle survives, so the list has to live there. The activity should come from getActivity() instead of a stored reference.

I'll put the list into the arguments with putStringArrayList. In onCreateView I'll call the handlers with the fragment's own getActivity(). When arrayDoctorList or act is null, I'll fill them from the arguments and by casting getActivity(). I keep the fields so the normal path stays the same. The cast assumes the host is always EditAppointmentActivity, and any other host would fail the cast. The doc comment needs to say the list is now also in the Bundle. Other uses of frag inside the class still need a look. A test should recreate the dialog, for example by rotating, and check that the same doctors appear and that picking one still reaches the activity.